Across the activities and fragments that extend the binding-aware base classes, every view access is wrapped in a redundant cast such as ((ActivitySelectMeetFriendBinding) getBinding()). The base class is already parameterized with the binding type, so these casts only add noise. They make each line harder to read. They would also hide a type mismatch if the generic parameter and the cast ever disagreed. The goal is for screens like SelectMeetFriendActivity to reach their views through getBinding() directly, with no change in behaviour.

SelectMeetFriendActivity extends BaseActivity<ActivitySelectMeetFriendBinding...>. Even so, in initData and setListener it casts getBinding() to ActivitySelectMeetFriendBinding every time it reaches recyclerView, btNext or titleBar.back. The same pattern appears in SelectSexActivity, SetYoungsterActivity, AboutActivity and ChatRoomListFragment. The cast probably dates from a time when getBinding() was not typed by the generic parameter. If the base now returns the parameter type, the cast is a no-op. That is worth confirming in BaseActivity and BaseListFragment before editing. If getBinding() still returns a raw ViewDataBinding, dropping the casts would simply fail to compile, so that check comes first.

I am only removing the casts. I am not adding a cached typed field such as a local binding variable. A field would be a second source of truth next to what the base holds, and it would widen the change beyond a mechanical cleanup. Calling getBinding() each time keeps the call sites looking the way they do now, minus the cast. The behaviour stays identical: the same layout manager, the SpacesItemDecoration of dip2px(6), the adapter, the item-click handler that calls notifyDataSetChanged and recolours btNext, and the RxViewUtil click wiring. The existing comments about refreshing the whole list and the order of added options stay as they are.

Every file using this pattern should change together so the codebase reads consistently. There is no runtime logic to test here. The real check is that the project compiles after the casts are removed, which pins down that getBinding() returns the correct binding type for each screen. A quick manual pass through the meet-friend selection should confirm that rows still respond to taps and that btNext still changes background.